When staff open the gym room options screen and the backend reports no QR rooms, the app goes straight to the scanner. If the user then closes that screen before the room list has filled in, the app can crash, probably because a late result reaches a screen that is no longer there. Closing the screen at that point should be harmless. The case needs a regression test so it stays fixed.

This is a test-only change. I add a case to StaffOperationsTest that mirrors the failing flow. staffData gets an empty "qrRooms" array. A bare AppCompatActivity hosts InputOutputGymRoomOptionsFragment through commitNow on android.R.id.content. With no rooms, the fragment should start the scanner activity as soon as the answer arrives. The answer comes back asynchronously, so I pump the main looper and sleep briefly, up to 500 rounds, until peekNextStartedActivity returns something. I then assert that an activity really was started, so the test cannot pass silently when the flow never reaches the scanner. After that I pause, stop and destroy the activity and call Device.waitIdle on the backend so that any late callbacks get delivered against the dead screen.

What the test pins down is that the teardown and the later drain of the backend throw nothing. I use ActivityController rather than a plain setupActivity() so the lifecycle can be driven through destroy. I don't assert anything about the room list, because the screen is gone before it fills in. Whether the fragment code itself needs a guard I still have to check by running this. If it fails, the fix belongs in the callback that fills the list, probably by checking that the fragment is still added or has a view.